Inserting a single case history entry whose id already exists is silently dropped today, so callers never learn that the write did not happen. A duplicate single insert should fail loudly with a constraint error. List inserts should still replace existing rows.

The DAO for CaseHistoryEntity builds its single-insert statement as "INSERT OR IGNORE", while the list insert replaces rows. With IGNORE, a conflicting id makes SQLite skip the row with no error. The caller sees success even though nothing changed, which hides real bugs such as reused ids or double submissions. The class comment still describes this as following the document DAO's pattern. I'll switch the single insert to "INSERT OR ABORT" so a duplicate id raises a constraint exception that rolls back the statement. I'll leave the list path on REPLACE, because bulk syncs are meant to overwrite rows.

I'll rewrite the class comment and the inline comment in createQuery so they describe ABORT rather than IGNORE. The CaseHistoryDao interface probably declares the conflict strategy on its @Insert annotation, and that needs a look so the two agree. Callers that relied on the silent drop will now get an exception and need checking.

A test should insert an entity, insert another with the same id through the single method, and expect a constraint exception with the original row unchanged. A second test should confirm the list insert still replaces that row.